The customer home's Transactions block does not respect its configured item limit, and the same order query also feeds the block's View all and the drawer's today's transactions report, so each of them needs checking. The block should show only the open customer's latest orders, as many as its item limit allows. View all should list all of that customer's orders, newest first. Today's transactions should list every customer's orders. The order history summary should also show the stored order's own tax even after a taxed order is taken in the same visit. This matters because reps rely on these lists being correct during a visit.

Today the order list has one shared query, DbCommon.getOrderReportCursor, which takes a customer id and treats -1 as all customers. TransactionsActivity calls it with CustomerRepository.customerId. The customer home's Transactions block and the drawer's today's transactions report probably go through the same query. That gives the query no way to honour a block's item limit: each caller can choose whose orders it gets, but not how many.

I am changing the query's one argument from a customer id to a limit. A limit of -1 still means every customer's orders. Any other value means the orders of the customer whose home is open, read from CustomerRepository.customerId, capped at that limit, with 0 meaning no cap. A limit of 0 or below reaches SQLite as LIMIT -1, which SQLite treats as unlimited. View all passes 0, and the home block passes its itemLimit. I prefer this to adding a second parameter because every caller already wants either "this customer" or "everyone". The one value can carry both meanings, and I don't have to thread the customer id through callers that already share it through CustomerRepository. The ordering by TransactionDateTime descending stays, so "latest" and "newest first" come from the same sort. I still need to check the remaining callers, such as the home block and the today's-transactions report, so they pass itemLimit and -1 respectively.

The promotions block has a similar problem. DatabaseQuery.getAchievements is declared as (routeId, customerId), but the home calls it with (customerId, itemLimit). The limit therefore lands where the customer id should be, and the route id is not used by the query at all. I am redefining it as (customerId, limit) with the same LIMIT handling. That block's adapter is also built with a null listener, so tapping a plan does nothing; passing the fragment instead makes the tap open the plan's details.

The existing test for this area seeds the database directly and opens TransactionsActivity on its own, so it never exercises the home block or the drawer. I am rewriting it to start from the app. The server serves customer 5's visit, a Transactions block (type 4) with item limit 3, orders 41 to 44 for customer 5 and 45 for customer 6, one detail line on order 41, a print log entry for 41, and parameter 387 set to 1 so today's transactions shows its Order tab. The test then pins down four things. The block shows 44, 43, 42. View all shows 44 down to 41, and 41's print count is 2. Tapping 41 opens a summary with Biscuit at 25. The drawer's report shows all five, 45 first. The rows' double-tap guard means I need to idle the looper before each click. The finally block has to reset the visit state and RouteSettings.param387, or the settings leak into other tests.

The order history test should also cover tax. The stored order 40 carries tax 1.90, and in the same visit an order of Biscuit 2 is taken with 5% VAT for a taxable customer (parameter 220). The new order's summary should show 1.25, and the history summary for order 40 should still show its own 1.9, not the value just computed. For the history test to drive order entry, OrderEntryTest.typeOrder and save need to be public. Its finally block must also reset RouteSettings.param220 and CustomerRepository.isTaxable.

One edge case is an order with a negative balance due. The query still filters on BalanceDueAmount >= 0, so such orders stay out of every list. The new fixtures all carry 25, so the rewritten test no longer exercises that filter, and I may want a separate case for it.